The view that writes its content description on a plain-shape button can only stand in for buttons the code treats as ImageView. Some buttons are treated as ImageButton, so they cannot use it and show no word. It should work for both, without changing looks or list-row clicks.

Right now WordImageView extends ImageView. Any place that casts a found view to ImageButton would fail on it, so those buttons keep art with no word. If I make it extend ImageButton, it still is an ImageView, so both kinds of caller accept it. The catch is that ImageButton's two-argument constructor brings in the theme's default image-button style, which probably adds a button background and padding and would change how these shapes look. I call the three-argument constructor with a default style of 0 so the view keeps the plain ImageView look.

ImageButton is also focusable by default. Inside a list row, a focusable child can take the row's click, so I turn focus off in the constructor to match the old ImageView behaviour. Calling setFocusable(false) there also overrides any focusable attribute set in a layout, which I need to check none rely on. I update the class comment as well. A test should confirm that the view casts to ImageButton, looks the same as before with no added background or padding, and that a list row holding it still gets its own click.